The helper objects are badly named. Flag checks such as hardware-layer preference, RC mode and logging sit on an object called AirspaceManager, and resource lookups such as colors and dp conversion sit on one called ColorCompat. Callers should use names that say what each helper actually provides, and behaviour must stay the same.

StrokedShadowTextView uses two helpers. At init it checks AirspaceManager.isHardwareLayerPreferred() and switches to a software layer when that returns false. In setTextColor it sets mShowShadow by comparing the incoming color against ColorCompat.getColor(context, R.color.color_A4A4A4). Neither name fits. AirspaceManager here is only answering a feature or config question, and ColorCompat is a general resource helper that other callers also use for dpToPx. The helpers are being renamed to FeatureFlags and ResourceHelper. That leaves this file with only its imports and those two call sites to update, and the method names and arguments stay exactly as they are.

I'm keeping this as a pure rename rather than splitting methods out or changing signatures. Call sites spread across Kotlin and Java: the Java ones go through INSTANCE, like DatePickerController. Every one of those has to change at the same time, including the activity, ImuFormView, the web view model and RtmStreamManager, or the build breaks. Afterwards I still need to search for any remaining references to the old names. There's no behaviour to test beyond a clean build. Ideally I'd also have a quick check that the grey color still hides the shadow and that the software-layer fallback still applies.